In the blocked-people list screen, `populateList` keeps the empty-state label in a local variable called `TV`, and that name gives no hint of its purpose. Rename it to something descriptive so the method is easier to read and maintain. Behavior should not change.

Right now `populateList` looks up the view with id `R.id.text` and stores it in a local called `TV`. If `data` is non-empty, it hides that view, builds a `BlockedPeopleListAdapter` and sets it on `list`. Otherwise it sets the text to "No Blocked User" and shows the view. So this TextView only ever serves as the empty-list message. The name `TV` tells a reader the type, not the role, and the capitalized form looks like a constant or a class.

I'll rename it to `emptyText` because that matches what it does. The variable is local to the method, so the only places to update are its declaration and its three uses inside it. The view id, the message string and the visibility logic all stay exactly as they are. No test needs to change. Existing behavior should still hide the label when blocked users exist and show "No Blocked User" when the list is empty.